Blank-string checks in the app currently go through a helper class in the app's own utils package, StringUtils2. They should come from the shared common utility StringUtils instead. That removes duplicate string helpers and keeps the update service and main screen on one implementation.

UpdateApkService calls StringUtils2.isBlank three times. One call falls back to defaultApkPath when filepath is blank. Another stops the service when url is blank or does not end in ".apk". The third derives the title from the last URL segment when title is blank. MainActivity uses the same helper when it checks for a current audio id and when it checks the agreement document text. The shared StringUtils in com.evmeria.android.common.util has no isBlank, so I am adding one to it: it returns true for null, for the empty string, or for text that trim() reduces to empty.

The risk lies in semantics. If StringUtils2.isBlank treats whitespace differently from trim(), for example for Unicode spaces, behaviour shifts for odd inputs, so I still need to compare the two before switching every caller. Other users of StringUtils2 probably exist elsewhere and need a look. A test should pin down that isBlank is true for null, "", spaces and tabs, and false for text with surrounding spaces.